The view-binding item binder base class and its holder have unclear names (d_2, a_2, an abstract method x) and sit in package p6. Gallery adapters and their tests that subclass it are hard to read. It should have descriptive names and live alongside the gallery adapter code.

Today the generic binder extends BaseItemBinder and takes a type parameter for the item and one for the ViewBinding. It asks subclasses for a binding through the abstract method x. Its onCreateViewHolder builds a LayoutInflater from the parent's context, so the binding picks up the parent's theme, and wraps the result in the nested holder a_2. That holder keeps the binding in viewBinding. None of these names say what they are for, and the class lives in p6 rather than the gallery adapter package. I'm moving it to app.gallery.adapter. The class becomes BindingItemBinder, the holder becomes BindingItemBinder.BindingHolder, and x becomes onCreateViewBinding. Behaviour stays the same: the same inflation from parent.context, and the holder's root is still the binding's root.

Every subclass has to change its supertype, its override of x and its convert signature. Any import of p6 has to go. The gallery adapters probably need the same edits, and I still need to check them. The existing test, bindingBinderInflatesEachItemIntoItsHoldersBinding, already covers the contract. It builds a binder with ItemAdapterCommonHeadBinding and checks that each item ends up in its holder's binding. It only needs the new names. Because the class moves into the same package as the test, the test needs no import for it.